The minimal connect-center model still takes centre-style values (province, address, working hours, message, code), but the records it wraps now describe consultants with first and last name, image URL, mobile, type flag, category name and main category. Those values need to arrive in the parent's matching slots so consultant screens show the right data.

Right now CenterMinimalConnect receives name, province, address, city, mobile, img_url, lat, lng, workingHours, message and code, followed by status and the pricing and online fields. It forwards the first group into CenterForConnect in centre order, then copies status into its own field. The parent's argument slots probably now mean f_name, l_name, name, city, image_url, lat, lng, mobile, type_flag, catName and main_cat. If so, the current call fills them with the wrong values. I am changing CenterMinimal against Center the same way, so the two stay consistent.

I cannot add the consultant version as an overload next to the old constructor. Both take an int followed by nineteen Strings, so the signatures would be identical and would not compile. That means I am replacing the parameter list. The risk is that existing call sites still compile unchanged while silently passing values into the wrong slots, so I have to go through every caller by hand. Status must still go to the parent and be copied locally, so both copies stay equal. A test should construct an instance and check that first name, last name, image, mobile, category and main category each come back from the parent's getters, and that both status values match.